Each of the game's activity screens has an int field named just `i` that marks when an interstitial ad has been requested. The name tells a reader nothing, so the ad-related code is hard to follow and risky to touch. Give it a name that says what it records.

Here the field `i` starts at 0. It is set to 1 in two places: the home-dialog path and the other dialog path. Both set it only when `purchased_full != 1`, just before checking `interest.isLoaded()` and calling `interest.show()`. So `i` really records that an interstitial was asked for. A one-letter name like that also looks like a loop counter, and a stray local `i` could easily be confused with it. I'll rename it to `interest_show_flag`, keeping the existing `interest` naming for the ad object. I'm not switching it to a boolean, because other code may compare it against int values, and that still needs a look.

The same field exists in Main, OperatingRoom and DentalClinic. Those three need the identical rename so the screens stay consistent. I also have to check every read of the field, probably in lifecycle or focus callbacks, and update them too, or the code won't compile. There is no change in behaviour to test. A build, plus a quick check that dismissing the ad still behaves the same, is enough.